The System Monitor dialog's log table does not show monitor events reliably. Two jobs listen on the same report port: the monitor job that starts when a project opens, and the separate events job behind SystemEventsService. The second one fails to bind, so anything relying on it never arrives. There should be a single listener. Registration, fetch and session calls, shutdown, and the dialog's log table should all be served by it. Each log row should still show the CLU name, the time as HH:mm:ss, and the message. The Clear action should still empty the table.

Right now `SystemMonitorDialog.propertyChange` reacts only when the property name contains "Log" and the new value is a `LogEntry`. It parses `getTime()` as epoch milliseconds and formats it as zero-padded HH:mm:ss. It then adds a new `LogEntry` with the CLU, the formatted time and the message to `logTable`. `SystemEventsService` creates its own `SystemEventsGrabber` on the report port. Because the `MonitorFacade` job already holds that port, the bind fails. I am routing every `SystemEventsService` call through `MonitorFacade.getInstance()` instead: group and register polls, fetch values, remove and delete session, and shutdown.

The single job is probably publishing log events as `CluInfo`, with the label carrying the time and the version carrying the message. Under the current `instanceof LogEntry` check, the dialog would silently drop every one of those events. I could convert them back into `LogEntry` somewhere in the facade. I would rather have the dialog and its helpers consume `CluInfo` directly, since that avoids a translation layer for a type that only exists to feed this table. That means `TimeColumnLabelProvider` reads `getLabel()` and `AutoScrollLabelProvider` reads `getVersion()`. `CluColumnLabelProvider` and `ClearLogsListener`'s empty `LinkedList` switch to the same type, so every row in the table stays uniform. I will note the field mapping in the dialog's comment, because "version" holding a message is not obvious.

Some constraints stay as they are. The label of an incoming event must be decimal epoch milliseconds, or `Long.parseLong` throws `NumberFormatException`. Every row needs a non-null CLU, or the CLU column throws. The facade must still be reachable after the workbench window exists. I also need to check whether anything else still fires `LogEntry` values or reads them from the table, since those would now be ignored.

A test should fire a "Log"-named event with a `CluInfo` whose label is a known epoch millisecond value. It should assert that the added row shows the zero-padded time in the default time zone, keeps the version text and keeps the same CLU. It should also check that events with other names or value types add nothing, and that Clear empties the table.